On the exam center screen, downloading an exam paper has problems. Every download attempt builds a fresh request queue. Nothing is cancelled or cleaned up when the screen closes. When a download fails, the start button gives the user no sign of the failure and no hint to retry. A parse failure can also leave half-built question data behind. Failures should be visible and retryable, leftover state should be cleared, and requests should not outlive the screen.

Today the download method builds a local RequestQueue with Volley.newRequestQueue(activity) on every call, tags the ExamContentRequest with tag, and adds it. release() is empty, so any pending request keeps running after the activity goes away, and each retry spins up another queue with its own threads. I'll keep one queue in a field and create it lazily only when it is null. In release() I'll call cancelAll(tag) on it, then stop() it, then null it. The request is already tagged, so cancelling by that tag is the natural fit. I'm choosing this over adding a shared application-wide queue because that would touch other files.

In the error handler we already reset questionsReady and downloading so the user can try again. Now startButton also gets the text "下载试题失败  点击重试" so the retry is visible. In the parse catch block I'll also set questions to null, so a partly filled list can't later be taken as valid.

Tests should check four things. Repeated downloads reuse one queue. release() cancels the tagged requests and is safe when no queue exists. A failed download shows the retry text. A parse exception leaves questions null.